The theme editor's preview asks the theme provider for the look of a custom theme built from a chosen spec and colours, but the provider has no way to produce that. The preview should paint with the custom theme's full spec rendered over its colours, in the current light or dark mode.

ThemeProvider can already pick a colour scheme, apply true black, and give a theme's base appearance. The editor preview, however, builds a throwaway CustomTheme named "preview" and hands it to the provider's themeForCustom, so the provider needs that entry point. I'm writing it as an expression that flattens theme.fullSpec() for the current mode, passing !isSystemLight() to flatten. It then renders that over theme.colors with ThemeSpecs.render and wraps the resulting scheme in AppFonts with the context. AppFonts takes a context and a scheme and leaves its other parameters at their defaults, matching the preview's shorter constructor call.

I'm not sure yet whether trueBlack should apply to custom themes. I'm leaving it out for now and will look at the other callers before deciding. A test should check that a custom theme's spec actually changes the rendered scheme versus its raw colours, and that light and dark system modes flatten differently.